Several test classes simulate a lost network by hand. Each one saves the VolleyHelper server property, points it at a dead loopback port, runs the failing request, and puts the old value back in a finally block. The copies are noisy and could drift apart. The tests should share one place to say "while the server is unreachable, do this", so they stay short and behave the same way.

Right now CategoryFragmentTest repeats the same pattern as the address, order, and goods-detail tests. It reads System.getProperty(VolleyHelper.SERVER_PROPERTY), sets it to http://127.0.0.1:1, runs the scroll-triggered load and waits until the reload layout is visible, then restores the saved value in finally. ShopServerRule already owns the server setup and idleUntil, so a static helper there that takes a Runnable is the natural home. A JUnit rule or a separate flag would be more machinery than one scoped block needs. The helper keeps the try/finally, so a failing assertion inside the block still restores the property.

Each caller drops its VolleyHelper import once it no longer names that class, and the body becomes a lambda passed to the helper. One edge case needs a look: System.setProperty throws if the saved value is null, so this relies on the rule having already set the property, exactly as the old code did. The tests should still pin down the same things: the error view appears while the server is unreachable, and after the property is restored a click reloads the list to 23 items.